Several fields on the chat view models have names that mislead the screens built on them. A timeline row's `isMine` really means the message's direction is "outbound". Its `imeta` is named after a tag format rather than the media it holds. On group list entries, `storedDiskBytes` is actually the retention cap's byte limit, not disk usage. `retentionDays` does not read as its partner, and `fromFolder` does not say that it is about muting. Each field should be named for what it holds, so that settings and timeline code stop misreading them.

Today `timelineRowOf` builds a `TimelineRow` with `isMine = m.direction == "outbound"` and `imeta = Imeta.find(m.tags)`. `groupListOf` fills a group entry from several sources. `fromFolder` comes from `mute?.fromFolder?.name?.value`. `storedDiskBytes` comes from `s.retentionCap.keepBytes`, and `retentionDays` is `keepForMs` divided by 86_400_000, with the division truncating. These names describe the wrong thing. `storedDiskBytes` suggests measured disk usage, yet it is a configured keep limit. `isMine` suggests ownership, yet the value only reflects direction.

I am renaming at the model fields rather than adding comments, because every consumer reads these properties by name. `isMine` becomes `outbound` and `imeta` becomes `media`. `fromFolder` becomes `mutedByFolder`. The two retention values become `retentionKeepBytes` and `retentionKeepDays`, which mirror `keepBytes` and `keepForMs` on the cap. The KDoc and the inline comment that mention `retentionDays` and `isMine` need the new names too. The same naming pass also touches pending sends elsewhere, where `sizeBytes`, `status` and `progress` become `size`, `state` and `stage`. The pass also narrows some `AccountSession` members to `internal`. Every reader of these properties in the UI layer and in tests must be updated, and I still need to search for them.

Separately, `groupListFlow` gets a small private data class that holds four values and compares them as one. That lets the flow treat its inputs as a single equality-checked value. I should confirm how the flow body combines its inputs and use the class there consistently. The class stays private, so it does not leak into the public surface.

Behaviour must not move. For tests, I want `timelineRowOf` to give `outbound` true only for direction "outbound", and false for anything else. `groupListOf` should pass `keepBytes` through to `retentionKeepBytes` unchanged. It should give 1 for a `keepForMs` of 129_600_000, and null `retentionKeepDays` when `keepForMs` is null. `mutedByFolder` should be null when there is no mute entry. The existing ordering by `lastActivityAt` descending, and `Stopped` for a gid with no watch entry, should keep passing untouched.